The place entry in full-text search results declares its "show more" field with a button type that does not match what the decoder actually builds for that element. The place serializer decodes element 7 with the full-text search show-more serializer but holds the result as a different type again, so the decoder and the model disagree. I want the place entry's show-more field, its constructor and its hash to use the same show-more model the full-text search decoder produces. Then search responses with places decode into a consistent object, and code reading that field gets the right type.

Right now FullTextSearchResponsePayloadPlace declares showMore as ShowMoreButton, and the constructor takes a ShowMoreButton in the same position. hashCode reads showMore.title directly as a field. On the decoding side, FullTextSearchPlaceSerializer keeps a local TitleHolder showMore. For case 7 it casts the result of FullTextSearchShowMoreSerializer.INSTANCE to TitleHolder and sets bit 128 in the mask. So three types are in play for one element. The serializer's element type is the real source of truth, and neither ShowMoreButton nor TitleHolder reflects it.

I'll type the field and the constructor parameter as FullTextSearchShowMore, the model in the full-text search data models package, and make the serializer's local and its cast use the same type. Two cheaper fixes come to mind: keep ShowMoreButton and cast at the call site, or widen to TitleHolder. Both only move the mismatch around rather than matching what element 7 really decodes to. The new type exposes title through getTitle() rather than a public field, so hashCode has to call the getter. It still mixes in only the title while equals compares the whole object. A null showMore still contributes 0.

I need to check that getTitle() is non-null. Otherwise a present showMore with a null title would throw in hashCode. I also need to look at the serializer's write path, and at any other code that reads showMore.title as a field or expects a ShowMoreButton, since those uses probably need updating too. The seen0 check that requires all 17 bits stays as it is.

A test should decode a full place payload with showMore present and assert the field holds a FullTextSearchShowMore with the expected title. It should check that two equal places hash equally, and that a place with a null showMore hashes without error. It should also confirm that a payload missing any field, for example with the slug bit clear, still fails decoding.